The header comment on AppProvider has one line that runs well past the others, and it says API answers arrive "on the main thread", which reads as if they come back synchronously. It should say they are handed to the main thread, as on a device. The androidx import also sits out of order.

AppProvider builds the application, the venue and card APIs (Retrofit with Gson over OkHttp, with ApiInterceptor(0) in the chain) and the job queue, each on first use. Its Javadoc says the answers come "on the main thread". A reader can take that to mean the response is there as soon as the call returns. What really happens is that the answer is passed over to the main thread and arrives a little later. The click test in MainActivityTest is being tightened to check exactly this: no activity has started half a second after the row click, and one starts once the answer lands. So the comment should match. I am rewording it to "handed to the main thread" and rewrapping the paragraph so no line runs long.

While I am in this file, I am moving the androidx.core ContextCompat import into its own group ahead of the com.birbit imports, in place of its current spot between the com.birbit and com.taldeno imports. The import order has no effect on the build. I am not changing any code here, so the services and the order they are built in stay the same. Nothing in this file needs its own test; the timing is checked by the activity test.